The bottom sheet composables in SheetContent still declare their locals with the project's own text and alignment wrapper types: AnnotatedText2 for the remembered annotated header text, and AlignmentMode.Vertical and AlignmentMode.Horizontal for the row and column alignments. Everything around them already uses the Compose UI API. The sheet code should use the standard Compose annotated string and alignment types instead. That keeps this file consistent with the other composables that are moving to the same types, and keeps the values handed to the row and column measure policies typed the way Compose expects.

Right now SheetContent casts the remembered header value to AnnotatedText2. It also types the row's vertical alignment as AlignmentMode.Vertical and the column's horizontal alignment as AlignmentMode.Horizontal. Both values come from BiasAlignments: centerHorizontal for the row and topBias for the column. They are then passed into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Those policies and the rest of the layout plumbing are Compose types, so the wrapper names are the odd ones out. Other files, such as ComposeBlocks3, DeliveryOptionsKt, PreassembledCartComposables and DropdownMenuPositionProvider, are being moved to androidx.compose.ui.Alignment and AnnotatedString in the same way. This file needs to follow, or it will disagree with them about which types these values carry.

The fix is to import androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.Alignment. Then I retype the cached header value as AnnotatedString and the two alignment locals as Alignment.Vertical and Alignment.Horizontal. I do not add adapters or conversions. These locals only pass through to Compose APIs, so the declared type should be the Compose one.

The remembered value is cast, not constructed, in this file. That cast only holds if whatever builds and stores cachedOm really produces an AnnotatedString. The builder takes a listener and the literals 254 and 2, and I still need to check what it returns. I also need to check that BiasAlignments.centerHorizontal and topBias are declared with Compose alignment types so the assignments compile. The name centerHorizontal is used as a vertical alignment here and elsewhere, which is unclear, but I keep the existing value. A test should render the header row and the column and confirm that the annotated text and its click listener still work. It should also confirm that the children keep the same vertical centering and top alignment as before.